The choice of home screen by user role is written out three times in the main activity: when the activity starts, when the drawer's home item is picked, and when back is pressed. Students, parents and mothers get the student home screen, and every other role gets the general home screen. Because the same check is repeated, a change to one copy, such as adding a role, can leave the others behind. Then back-press or drawer navigation lands on a different home than the user started on. The rule should live in one place so all three paths always agree.

Right now the same condition appears three times, each comparing `user.getUaType()` against `UserRole.STUDENT`, `PARENTS` and `MOTHER`. In `onCreate` it picks the first fragment. In `showSelectedScreen` under `R.id.nav_home` it builds `currentFragment`. In `onBackPressed` it sets a `studentHome` boolean, which is used twice: once to pick the class whose simple name is the tag for `findFragmentByTag`, and again to build a fresh fragment when that home isn't visible. The tag lookup only works if `onCreate` tagged the fragment with the same class name that back-press computes. The code comments rely on that, but nothing enforces it.

I want one private method that returns a new home fragment for the current role, and all three sites should call it. In `onBackPressed` I build that fragment first and use `getClass().getSimpleName()` as the lookup tag. If no visible home is found, the same instance becomes `currentFragment` and goes into the replace transaction. That way the tag and the fragment that replaces the current screen come from one decision, not two parallel ternaries.

The code suggests other ways to factor it. A method returning a boolean would still leave each caller mapping true/false to a class and constructing it, so the duplication moves but doesn't go away. A method returning a `Class` would need reflection or another branch to instantiate. Returning an instance is simplest. The cost is that in the exit-prompt branch a fragment is constructed and then dropped. That's fine as long as neither `StudentHomeFragment` nor `HomeFragment` does real work in its constructor. I still need to check both constructors to confirm that, because any heavy setup should live in lifecycle callbacks anyway. The helper also dereferences `user` just like the old code, so the null behaviour is unchanged, and it must only be called after `user` is set. The existing call sites already meet that requirement.

I'd like the role rule documented once, on the helper. The comments repeated at each call site can go, except the ones explaining that the class-name tag set in `onCreate` is the one `onBackPressed` looks up, which is still true. Behaviour should not change for any role. I don't expect other files to need edits just for this, though callers elsewhere that repeat the same role check would be worth looking for.

A test should pin down three things. First, for each of STUDENT, PARENTS and MOTHER, the starting screen, the drawer home item and the back-press fallback all give `StudentHomeFragment`. Second, for some other role, all three give `HomeFragment`. Third, back press with the role's home visible shows the exit dialog, and back press from another screen replaces it with the role's home, tagged with that home's class name.